When someone leaves this screen for home, the intent flags are raw numbers: 67108864, 32768 and 268435456. A reader has to look them up to know they mean clear-top, clear-task and new-task. I want the named Intent constants used instead, so the intent is readable, with no change in behaviour.

In SheetNavigationListener's onClick, the home-navigation branch starts either BollyHollyActivity or HomeDefaultActivity, chosen by AppUtils.useNewFlow, and then calls finish(). Both intents are built with addFlags(67108864), addFlags(32768) and addFlags(268435456). The comment above the branch already says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, but nothing in the code enforces that. Those values are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Swapping in the constants is therefore purely cosmetic and keeps the resulting flag set identical.

I keep the three separate addFlags calls rather than OR-ing them into one call. That keeps the edit minimal and matches the same pattern in SheetActionListener, CancelActionListener, GifitActivityKankudi and ClickHandler, which get the same treatment. The Intent import is already used here, so no new import is needed. A test should assert that the launched intent's flags equal the OR of those three constants for both values of useNewFlow, and that the activity still finishes.